In DropNumberActivity's view setup, the comments beside the progress bar and coin-text initialisation quote literal values such as 100, 20 and 60. The code already reads these from ModelDn constants, so the comments can drift out of date and mislead readers. Remove this stale noise.

The setup code sets progressBar1's max from ModelDn.COIN_BOX_MAX, fills coin2Text from ModelDn.COIN_PLUS_ADS, and sets progressBar2's max from ModelDn.COIN_PLUS_ADS_SECONDS. Each call has a comment quoting a number (100, 20, 60) and pointing at addCoinBoxNumber, addVideoCoins or startVideoCoinAnimation. The constant names already say what the values mean. The numbers in the comments are a second copy, and nothing keeps them in step with the constants. If someone changes a constant, the comment goes wrong without anyone noticing.

I could rewrite the comments to refer to the constants, but that would only repeat the constant names. Deleting them is simpler, and the null checks and the calls stay exactly as they are. Whether the constants really hold those values, and whether the named methods use them, is worth checking separately, because this change does not affect it. Behaviour does not change, so no new test is needed. The existing screen should behave identically.